Several UI test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies already disagree slightly (iteration count, sleep, failure message). One shared wait helper is wanted so the tests behave consistently and are easier to maintain.

In MainScreenTest the private await(BooleanSupplier) loops up to 300 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, so delayed posts run, then sleeps 20 ms. At the end it asserts with "timed out". PadJobsTest and PurchaseJobsTest hold the same copy. ListsJobsTest uses 200 passes with a 50 ms sleep and a different message. Await already has a Callable-based wait that only idles the looper and does not advance the clock, which is not enough for delayed posts. So I am adding a BooleanSupplier overload of await to Await with the 300-pass, 20 ms, clock-advancing behaviour.

In this file the change is only to drop the private method and statically import Await.await. No call sites change, because the name and signature stay the same. SettingsJobsTest and AccountJobsTest move to Await.until. ListsJobsTest's waits get a shorter total sleep, so its tests probably need a run to confirm they still pass. The unused Looper, Duration and BooleanSupplier imports here probably want cleaning up too.